The press-and-lock screen has fallen out of step with the rest of the app. The shared event, view-binding and background-job types it relies on have been consolidated into common packages. The base activity now delivers device events through a differently named callback. The touch handler that drives this screen needs to read and change its press, progress, animation, timer and pending-request state directly. The screen should build and behave exactly as it does now, matching the press-and-hold screen: a press still sends the lock command, the timer still runs, and the bar still spins.

Right now PressAndLockModActivity keeps its state in private fields: lockTimer, isProgressIndeterminate, isPressing, progressAnimator and pendingRaw. It sends the lock command as LongFlagValue(17L, true) and binds the inner progress layout through ProgressLayoutBinding.bind. It overrides onAppEvent and toggles the CircularProgressBar through isIndeterminateMode. Every one of those references points at something that has moved or been renamed. The command now travels as events.ModEvent. The pending work is a kotlinx.coroutines.Job rather than a CancellableJob. The progress layout is bound through PresetListBinding.bindPresetResult. Device events arrive through onBluetoothEvent, the same callback PinActivity overrides. So the cause is not a logic bug. The file just references types and members that the rest of the app has moved away from.

The second need comes from the Java TouchListener. It imports this activity and the press-and-hold activity, and it now uses LifecycleOwnerKt, so it probably launches a coroutine and stores the resulting Job on the activity. It probably also flips the pressing state, stops the pulse animation and cancels the timer on touch events. Private Kotlin properties are out of reach from there. I could add public accessors, but a Boolean named isPressing would surface to Java with is/set accessor names, and that is awkward. Adding a method per action would also grow the API for what is really shared mutable state. Marking the fields @JvmField exposes them as plain Java fields. It matches what PressAndHoldModActivity does with holding, pulseAnimation, countDownTimer and binding2. I'm renaming them to pressing, indeterminate, pulseAnimation and pendingRequest so both activities read alike from the listener. exitRequested stays private because only the event callback uses it.

The helper setProgressIndeterminateMode becomes applyProgressMode. Its name now says what it does: it applies whatever the indeterminate flag holds, and the flag itself is set elsewhere. The bar property becomes indeterminateMode, which is probably the name the current CircularProgressBar version exposes. Its behaviour stays the same. In indeterminate mode the bar just spins. Otherwise progress resets to 0.0f and determinate mode is set. When progress reaches exactly 100.0f in determinate mode, the bar starts over.

The edge cases stay as they are, and I want them to. If requireDevice().canOpenActivity(this) refuses, startPressAndLock returns before touching any state. The switch into indeterminate mode happens only once, because nothing in this class sets the flag back to false. Only a back press on a Flex device sets exitRequested, so leaving waits for the sequence to finish.

Beyond this file, TouchListener needs its references updated to the new field names; it already uses ModEvent and Job. The remaining callers of the old names need a look, including anything else that calls setProgressIndeterminateMode or reads the old fields. I also need to confirm that ModActivity declares onBluetoothEvent with a matching signature, since otherwise the override won't compile.

A test should pin down that a refused canOpenActivity leaves pressing and indeterminate false and posts nothing. When the device allows it, exactly one ModEvent with id 17 and true is posted, pressing becomes true and the bar goes indeterminate. A second start must not call applyProgressMode again. In determinate mode, progress reaching 100 should reset it to 0. Finally, the fields should be reachable from Java under their new names.